Several tests in the main activity test class begin the same way: they start the activity and then wait until the web view has loaded the configured home page. Today each test repeats that two-step sequence by hand. Adding another test that needs the home page means copying it again, and any change to how a test reaches the home page has to be made in every copy. I want that shared starting point written once and reused, with each test behaving exactly as it does now.

Right now homeLoadsConfiguredPage, pagePasswordLoginsGiveTokenToPage and pageWechatSignIn each call start(true) and then until(() -> home.equals(lastUrl(main))) before doing their real work. They depend on the page having loaded, so the wait cannot simply be dropped. It is the same precondition copied three times, and it makes each test longer than its purpose needs.

I'll add a private helper, startHome(), next to start and lastUrl. It calls start(true), waits with until until lastUrl(main) equals home, then returns the activity. It throws InterruptedException, because until presumably does. The existing tests already declare throws Exception, so nothing changes for the callers. The three tests then call startHome() and go on with their own steps. I'm keeping the helper as a plain method, not an @Before. Other tests in the class probably call start with other arguments, or need a different starting state, so setting up for every test would be wrong. I'm also not folding the wait into start, because then every caller of start would block on the home page.

This change alters no behavior. The same activity gets built and the same condition is waited on, so no new test is needed. The three refactored tests stay the check: they should still pass as before. homeLoadsConfiguredPage still asserts that the stored config's touch web URL equals home after the page loads. The other tests in the class still need a look, in case any of them repeats the same pair of calls and could use the helper too.